Each time the full-screen waiting dialog in NewCar1 is shown, a tip thread starts that swaps the focustitle text every two seconds. It stops only when the dialog is dismissed after a block has been added. In every other case it keeps looping, waking every two seconds and posting to the handler for a dialog that is gone. The tip thread should end whenever its waiting dialog goes away, whatever the reason, so that no stray threads pile up.

In NewCar1, showCustomerDialog starts a ThreeItemTask and then builds waitingdialog. The thread's loop sleeps 2000 ms between tips and is kept alive by the loading field. The doc on loading says only one path clears it: dismissing the dialog after a block has been added. Any other dismissal leaves the thread running. The sleep's InterruptedException is caught and only printed, so interrupting the thread today would not stop it either. The loop would just carry on.

I would rather not add more places that set loading. That flag is tied to the block-added case, and I would have to track down every dismissal path. Instead I tie the thread to the dialog itself. I keep the task in a final local and register an OnDismissListener on waitingdialog that interrupts it. I also make the InterruptedException handler return, so the interrupt ends run(). The dismissal after a block is added still fires this listener, so that path keeps working; the loading check just becomes a second way out. One edge case: an interrupt that arrives while the thread is between sleeps is not lost. The flag stays set and the next sleep throws at once. The loading doc comment needs updating to match. The same pattern goes into the other activities that use this tip thread. A test should dismiss the dialog without adding a block and check that the thread is no longer alive soon after.